The interface that `RemoteWorkspaceConversationMapper` implements and `RemoteWorkspaceConversationDataSource` takes as its mapper is called `ConversationRepository2`. The name suggests a second repository, yet the type only maps remote workspace fragments into conversations. Rename it so the name describes its job and readers stop confusing it with `ConversationRepository`.

Today `ConversationRepository2` declares the mapping contract. Its doc comment says it maps one remote workspace fragment to a `Conversation2`, and `RemoteWorkspaceConversationMapper` implements it through methods such as `fetchConversations(conversation: WorkspaceConversationFragment)`. `RemoteWorkspaceConversationDataSource` imports both `ConversationRepository` and `ConversationRepository2` and keeps the latter in a field named `mapper`, so the real repository and this mapper look like siblings. The "2" suffix and the word "Repository" both mislead. I'll rename the interface to `WorkspaceConversationMapper`, which matches its implementation class and the `mapper` field. I'm not merging it into `ConversationRepository`, because that would mix data access with mapping.

This is a pure rename with no behavior change. The interface moves to a file matching its new name, and every import and type reference changes with it: the mapper's supertype and the data source's constructor parameter. Other references probably exist, such as DI bindings, tests and fakes, and a project-wide search should catch them. Existing tests only need to compile and pass.